The account-state picker (账户状态) can be submitted without any row chosen, for example when the profile holds a code it does not recognise. The profile should then record 正常, code "0", rather than leaving an old or wrong state. Nothing pins this down today, and it needs a test.

This is a test-only addition in the profile tests. ItemSingleSelectActivity is opened for "账户状态" with an empty current value, so probably no row is preselected. The user can still press the footer's submit, and what the server then stores for accountState is unpinned. The seed for user 1001 does not hold "0". The test's own comment notes that chooseOneValue may leave "1", so the submit path has to map "nothing chosen" to "0" itself.

I'll mirror the existing picker tests. First assert the seed isn't "0", so the result can't pass by accident. Then open the picker with "" and submit the footer on the recyclerView. Wait for the activity to finish, and check that field("1001", "accountState") is "0". If the activity does not default to 正常 yet, that needs adjusting too. The test must pin both that the screen closes and the exact stored code.